Article pages only know the user's favourites from the server's latest answers. Nothing is kept on the device, so the page's favourite action and script cannot read a local copy. I want the article component to give the favourites service a device-side store that is built alongside the server service, so the new toggle flow can read from it.

Today the article component lazily builds ArticleFavoritesService from dependencies.favoritesService and nothing else. The view model is moving to a flow where FavoriteToggleContinuation reads favorites from a file via readFavorites, and the view model exposes favoritesService.store as its favoritesRepository. So the service needs a store handed to it when it is built. I am building that store in the same lazy block. It gets a FavoritesConfig pointing at favorites.json under context.filesDir and carries the moshi instance, the errorBuilder and the server service. A FavoritesStore then wraps that config, a LocalFavoritesStore over the same config, and the userInfoService. Building it inside the lazy block keeps it created once and tied to the server service, and the provider does not change.

The server service is nullable, so I build the store with a let on it. With no server service the store is null, and a null store still has to be accepted by ArticleFavoritesService's constructor, which I still need to check. Tests should pin down two cases: with a service present, the store writes to and reads back favorites.json in filesDir; with no service, the store stays null without crashing.